Pressing back on the PIN entry screen should close the whole app. Right now it depends on an in-house exit helper, and other screens each use a different helper copy from a different package. We want them all to use the standard AndroidX way of ending the task.

Today `AppPinActivity.onBackPressed` calls `super.onBackPressed()`, then reads `AppExitHelper.state` into a local it never uses, then calls `AppExitHelper.ExitHandler.handleExit(this)`. The helper is imported from the `exit` package, but sibling screens import same-named helpers from `compat`, `b0`, `helpers` and `app.helpers`, each with its own entry point (`Api.exit`, `Impl.exit`, `Impl.finishAll`). Keeping that many look-alikes in step is fragile. AndroidX already provides `ActivityCompat.finishAffinity`, which finishes this activity and the ones below it in the task that share its affinity, and that is what these handlers appear to want.

I'll replace the call with `ActivityCompat.finishAffinity(this)`, drop the unused `state` read and the `exit.AppExitHelper` import, and add the `ActivityCompat` import. I'll keep `super.onBackPressed()` first, as it is now. Once the other screens move over too, the helper copies can probably go, but first I need to check who still calls them. A test should press back on the PIN screen and confirm that the activities under it in the task are finished as well.